The multi-touch handling in the web view's touch code compares the event action against the bare numbers 261 and 262. A reader cannot tell that these mean a second finger going down or up. The checks should say so by name, and touch behaviour must not change.

In the touch handling, the down branch matches ACTION_DOWN, ACTION_POINTER_DOWN, or the literal 261. The up branch matches ACTION_UP, ACTION_POINTER_UP, or 262. The variable `action` is probably the unmasked action value. If so, a second pointer arrives with its index packed into the upper bits: 261 is pointer-down for index 1, and 262 is pointer-up for index 1. The framework names these values MotionEvent.ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP, so I swap the literals for those names. The compiled comparisons stay identical. Those names are deprecated, but they document exactly what is being matched.

I could switch to getActionMasked() instead, but that changes behaviour. A third finger would then reach these branches, and the other branches, such as the move handling, would need a look too. That is a separate decision. A test should confirm that a second finger going down still calls onAnyClickEvent, and that its lift still updates lastUpMillis.